In AddBodyCircumferenceDialog, the local Calendar that isNowMonth builds from nowDate is called `c2`. The name says nothing about what it holds and suggests a first calendar that does not exist, so the method reads poorly. Give it a descriptive name without changing behaviour.

The isNowMonth helper creates a Calendar and sets it to nowDate. It returns true when the given year matches that calendar's YEAR and the 1–12 month matches its MONTH plus one. Any exception is caught, and its stack trace is printed. The logic is fine. The only problem is the local name `c2`, which hints at a partner calendar and hides that this is "now". I am renaming it to nowCalendar so the comparison reads as "year and month equal now's year and month".

Because the variable is method-local, nothing outside isNowMonth needs to change. The plus-one month adjustment stays, and so does the catch. This follows the same kind of naming cleanup as the comparator parameters in ShareWeightActivity, which become lhs and rhs. No new test is strictly needed. If one exists for isNowMonth, it should still show that the current year with the current 1-based month returns true, and that an adjacent month or a different year returns false.